Some local names in the EDI document repository accessor describe the wrong kind of collection. The field holding warnings is named as if it were a map, but it is an ordered set of strings. In getSegmentNames the result variable is named as if it were a list, but it is a map from segment ID to name. These names mislead anyone reading or maintaining the class. They should be renamed to match their actual types, with no change in behaviour.

The class keeps a private field `warningMap` declared as `Set<String>` and backed by a `LinkedHashSet`, and `getWarnings()` returns it. The name suggests key/value lookup that does not exist. It can mislead anyone adding warnings or reading callers into expecting map semantics. Likewise, `getSegmentNames()` builds a `HashMap<String, String>` from the SEGMENT_ID and NAME columns in a local called `retList`, then returns it. I want the names to say what the objects are. The field becomes `warnings` and the local becomes `retMap`.

This is purely a rename. The types, the insertion-ordered set, the query loop, the exception handling and the `close(stmt, dbConn, rst)` cleanup all stay exactly as they are. Because the field is private and exposed only through `getWarnings()`, and the map variable is local, nothing outside the class needs updating. I should still search the class body beyond the parts I'm focused on for any other references to `warningMap` that would break compilation, for example places that add warnings. I'm not widening the return type of `getSegmentNames` to `Map`, because that would touch the public signature and possibly the interface. No new test is needed. The existing behaviour, where warnings keep insertion order and segment IDs map to their names, should still pass unchanged.